The code that builds the palm-line JSON and draws the line overlay in TesData picks each line (life, head, heart, simian) with bare integers: 1, 2, 3, 4. The same numbers are used both for which line to compute and for which colour to draw it in. A reader cannot tell which number means which line, and a mismatch between the two uses would go unnoticed. I want these call sites to refer to the lines by name, matching the identifiers TesouObject already exposes. Output, colours and JSON keys must stay exactly as they are.

In TesData there are two near-identical blocks that fill a JSON object with plotted lines, plus a drawing routine that renders them onto a canvas. In the JSON blocks, when m_status_simian is 0, get_calc_line_xy is called with 1, 2 and 3 for the life, head and heart lines. Otherwise it is called with 1 and 4 for the life and simian lines. Each result is copied into a JSONArray and stored under a key such as "life_line". The drawing code indexes TesouObject.m_line_color with 1 through 4 in the same way, and uses 0 for the outline.

The problem is not wrong behaviour. The meaning lives only in the numbers. Someone reading get_calc_line_xy( 4, ... ) has to find the definition to learn that 4 is the simian line. The colour lookups repeat the same convention independently, so a renumbering in TesouObject would silently break one side. TesouObject already has named identifiers for these lines: LINE_LIFE, LINE_HEAD, LINE_HEART and LINE_SIMIAN. The obvious move is to use them at every call site here, both as the selector passed to get_calc_line_xy and as the index into m_line_color. Then the calculation and the colouring come from one definition.

I considered giving TesData its own local constants, or wrapping each line in a small helper that takes a key name. Local constants would just duplicate what TesouObject owns and could drift from it. A helper would shrink the repetitive JSONArray loops, which is tempting. But that is a structural change to four nearly identical blocks in two methods, and I'd rather keep this step purely about naming so it is trivially reviewable. The index 0 used for the outline colour has no line constant, and the outline isn't computed through get_calc_line_xy. I'll leave m_line_color[0] as it is rather than invent a name for it here.

The main edge case is value equality. This is only a no-op if LINE_LIFE, LINE_HEAD, LINE_HEART and LINE_SIMIAN are 1, 2, 3 and 4 respectively. I need to check their definitions in TesouObject before relying on that. If any differ, the JSON content and the colours would shift, and that would be a real behaviour change rather than a cleanup. I also have to make sure I hit every occurrence: both the simian and non-simian branches of both JSON methods, and both branches of the drawing code. The simian drawing branch draws only outline, life and simian, while the other branch also draws head and heart. That split stays as is.

Nothing outside this file should need to change, provided the constants are already public and static on TesouObject. They are accessed as TesouObject.LINE_*, just as m_line_color is, so that is what I expect. The JSON keys, the null checks on line_calc_plot, and the loop that fills each JSONArray are untouched.

For testing, I want a check that, for a fixed TesouObject in both simian states, produces the JSON before and after and compares them for equality. It should confirm that the life array comes from the life calculation, and that the simian branch emits life and simian data but not head or heart. A companion check on the rendered bitmap, or at least on the colour chosen per line, should pin down that each line still uses the same m_line_color entry. That guards against the constants ever being renumbered out of step with the colour table.